The play tests never check what happens when enemies hit the player. We need a test that confirms a hit reduces health, that enough hits cost a life, and that the player comes back with full health. This guards the damage and respawn flow against regressions.

The existing play tests start the first stage and press keys, but none of them exercises taking damage. I want a test that walks right into the first enemies and then stands still without firing. It should then observe the screen fields health, maxHealth and lives. The sequence to pin down is this. First, health drops below the value of maxHealth read after the walk. Then lives becomes 2, which assumes the stage probably starts with three lives and still needs a check. Finally, health returns to exactly maxHealth, which shows that respawn resets it. Reading maxHealth after the walk, rather than hardcoding it, keeps the test independent of tuning.

Losing a whole life by standing around could take longer than the fixed 20000 ms deadline in Phone.waitFor. So I'm adding an overload that takes a timeout in milliseconds and keeping the old signature delegating with 20000. That way existing callers are unchanged, and only the life-loss wait uses 60000. A lenient global timeout would slow down failure reports for every test, so I'm not raising the default.